On the topic search screen, a keyword that ends in a trailing space, such as the space many keyboards add after a word, finds no visible topics even when matches exist. This is worst right after a search that found nothing: the "no result" view stays on screen and the topic list never appears. A search for a keyword with surrounding whitespace should show its matching topics and hide the "no result" view, just as the bare keyword does.

In TopicSearchActivity, showSearchResult compares the keyword the reply belongs to against the current text of mEditText and returns early when they differ. That check keeps a late reply to an older keyword from overwriting the views. The field text is compared untrimmed, but the keyword that reaches showSearchResult probably comes from search(), which trims it. So "sales " in the field never equals "sales", and every result for that search is thrown away. After an earlier empty search, the no-result view from that search is left visible. The fix is to trim the field text before comparing, matching what search() does. I'll update the comment so the trimming reason is clear. I prefer this over passing the raw text through as the keyword, because the trimmed keyword is probably what the request is built from, and the stale-reply guard still works as long as both sides are normalised the same way.

The test should add one topic for the org with an address containing "sales-week". It then opens the search screen from ReportFormActivity and first searches "payroll" until the no-result text names it. Next it searches "sales " with a trailing space, waits for the list adapter to hold one item, and idles the main looper. Finally it asserts that the list is VISIBLE and no_result_view is GONE. The empty search first matters, because it proves the visibility switches back, not just that the adapter fills.